The delete-share background task keeps its listener in a field named `p4`, and its constructor parameter is called `deleteItemListener`. Every access to the owning adapter therefore reads as `p4.owner...`, and one call even has a stray space, `p4. item_id`. A reader cannot tell what `p4` holds without scrolling up, which makes the success and failure handling hard to review. The field and parameter should have a name that says what they hold, and behaviour must not change. The same cleanup is being made in sibling task, listener and adapter classes.

The task stores the `DeleteItemListener` it is given and reaches everything through it. `requestDelete` calls `ApiClient.deleteShare` with the owner app's session id and the listener's `item_id`. `applyDeleteResult` checks for a non-null result with code 0. On that path it dismisses the owner's progress dialog, calls `onDeleteListener.onDelete` with the id of the item at `position` when that listener is set, removes that entry from `dataList`, refreshes the adapter and shows the success toast. Otherwise it dismisses the dialog and shows the failure toast. None of this is wrong. The only problem is that the field is named `p4`, and that name says nothing.

I am renaming both the field and the constructor parameter to `listener` and assigning through `this.listener`. I am also dropping the odd spacing in `p4. item_id`. I considered a local `owner` variable to shorten the repeated `listener.owner` chains. I am not doing that, because this pass is strictly a rename. The sibling classes get the same treatment: `DeleteFavoriteTask` moves to `listener`, `ActivityShareClickListener` moves to `activity`, and the handler and adapter locals get descriptive names. Keeping the access pattern identical keeps the whole set easy to compare.

The order in the success branch has to stay exactly as it is. The id is read from `dataList.get(position)` before `remove(position)`, because removing first would shift a different item into that index. The existing comments say so, and a rename must not reorder anything. The field is private, so nothing outside the class should break. I still need to check that nothing else in the package touches it. A test should confirm that, with a code-0 response, `onDelete` receives the id of the item at `position`, that item is removed, and the dialog is dismissed. It should also confirm that a null or non-zero response only dismisses the dialog and shows the failure toast.